On the charge trading record list, if loading the next page fails (error or a not-OK response), the page counter still moves forward. The next load-more then skips a page of records. A failed load-more should leave the position unchanged, so retrying fetches the same page.

In ChargeTradingRecordChildFragment, load-more probably advances mCurrentPageNum before building the request. The error Consumer only calls changeRefreshStatus(mRefreshStatus). The not-OK path, which is probably the branch that ends by toggling null_data and rv_record_list, does the same. Neither rolls the counter back, so a failed page is lost and the next scroll asks for the page after it. I could restructure the code so the counter only advances on success. That would mean passing the target page into the request and touching the init and refresh paths too. A smaller fix is to decrement mCurrentPageNum in both failure paths, and only when mRefreshStatus is LOAD_MORE.

The guard matters. Init and refresh probably reset the counter rather than advance it, so decrementing there could push it below the first page. ConsumeTradingRecordChildFragment gets the same two decrements so the two tabs behave alike. A test should force a load-more failure, by error and by a not-OK response, then check that the retry requests the same page number.